Several names around the publish-record screen are misspelled or misleading. The label click handler is spelled "Lael". The image grid adapter's listener field and setter suggest load-more behaviour it does not have. The storage permission success callback is named after rationale handling rather than the grant. The names should say what the code does, so the screen is easier to read and maintain.

The click handler on tv_lable is called clickToGetLaelData. It opens the label search for result 1103. The generated ViewBinding class calls that method directly from its DebouncingOnClickListener, and it also puts the name in the error text it passes to findRequiredView. Renaming the method in the activity alone would break compilation, so the binding must change with it: the call inside doClick and the "field 'tv_lable' and method '...'" string. The view lookup, the cast and the lableView assignment stay as they are. The goal is a rename with no change in behaviour.

The other renames follow the same pattern. The adapter's listener2 and setLoadMoreListener become names about image actions, and the caller in the activity has to be updated. The permission callback onShowRationaleDone runs when storage permission is already held or has just been granted, so its new name should say that. Both call sites in PublishRecordPermissions need the new name. I am also inlining the constant flag in the status-bar code.

A test should check that tapping tv_lable still launches the label search with request code 1103. Since the binding's method name is plain text, I should search the project for any remaining "Lael" references.